The Java side of our Unity bridge has accumulated small readability problems that make it harder to review and maintain. The JSON parsed for role data and for payment requests is held in a variable named as if it described a student. The payment setup sets the exchange value twice in a row. A couple of methods build a temporary only to return or pass it straight on. Some casts spell out full package names even though the short name already works. Please tidy this up with no change in behaviour towards Unity or the SDK.

Right now the activity parses two JSON payloads from Unity. One carries role data with keys like "Id", "Lv", "serverId" and "custom". The other carries pay info with "amount", "productId", "strExchange" and so on. In both places the result of jsonTokener.nextValue() is cast to JSONObject and stored as studentJSONObject. The name has nothing to do with what the object holds, and anyone reading the submit-role or pay path has to stop and work out that it is just the parsed payload. The code is otherwise fine. This is a naming and noise problem, not a logic one.

I am renaming the local to jsonObject in both methods. I considered more specific names such as roleJson and payJson. But each method holds exactly one parsed object, and the keys read from it already show which payload it is, so a generic name is enough and reads the same in both places. The getString calls and their key strings stay exactly as they are, including the unusual "diamon" key. That spelling is part of the contract with the Unity side, and changing it would break parsing.

In the pay path, poolPayInfo.setExchange(strExchange) is called twice back to back with the same argument. I am dropping one of them. It is probably a simple setter, so a second call with the same value adds nothing. Still, I want to confirm that setExchange on PoolPayInfo has no side effect, such as appending, before treating it as redundant. The other setters around it stay as they are.

A few smaller items go with this. GetChannelId stores PoolSdkHelper.getGameChannelId() in strChan only to return it, so it can return the call directly. The null/empty handling described in its doc comment lives with the callers and is unaffected. In the logout listener, onLogoutSuccess builds msg = "logout" only to pass it to OnLogOutNotifyGame, so the literal can go inline. In the memory query, the ActivityManager cast is written as android.app.ActivityManager even though the declared type already uses the short name. That means the import is in place, and the short form is enough. Context.ACTIVITY_SERVICE is already unqualified there.

The same fully-qualified style shows up in the Restart helper: the cast to android.app.Activity and two uses of android.content.Context.ALARM_SERVICE. Activity is already imported there, but Context is not, so that file needs an import of android.content.Context before the short names compile. While I am in the SDK activity base class, I am also renaming the abstract OpenURL parameters from len and count to title and updateTip. Parameter names do not affect the signature, so MainActivity's override still matches. I should still check whether that override uses the old names, because its body would read better if it matched.

None of this should change behaviour, so testing is mostly about proving that. It should compile cleanly, including Restart with its new import. Submitting role data from Unity should still produce a PoolRoleInfo with every field populated. A pay request should still carry the same exchange value and other fields into PoolPayInfo. Bad JSON should still land in the existing catch blocks. GetChannelId should return the same value it did before, logout should still notify the game with "logout" and then send onLogoutSuccess to Unity, and the memory figure should still fall back to -1 on any exception.